The shared sync-core import handler contract now declares its per-item methods (matching a local item, creating, updating, deleting, and checking server-side deletion) against its general remote-representation and importable base types, not each handler's own DTO and entity types. Our section, stakeholder, company workforce and periodic report import handlers still override them with their concrete types, so they no longer fit the contract. They need to conform again while importing exactly as before: same lookups, same deletion rules and the same handling of updateDate.

Today each handler, such as SectionImportHandler, overrides fetchMatchingLocalItem, createNewEntity, updateLocallyAllFields, deleteLocalEntity and isDeletedOnServer with parameters typed as its own response DTO and entity. The contract probably now takes RemoteRepresentation and Importable for these members, so those overrides no longer match. prepareImport, and finishImport where it exists, still take a List of the concrete DTO, so only the per-item methods need attention.

My plan is to widen each parameter to the base type and cast it to the concrete type with `as` as the first statement. Kotlin then smart-casts it for the rest of the body, so the existing logic stays as it is. Return types can stay concrete (SectionEntity, ScheduledReportEntity and so on) because Kotlin allows covariant returns. I prefer a hard cast to an `is` check with an early return. A wrong type reaching a handler means the handlers are wired up wrongly, and a ClassCastException makes that visible, where an `is` check would quietly skip the item or wrongly say it was not deleted. The expression-bodied overrides, isDeletedOnServer in all but the periodic report handler and CompanyWorkforce's fetchMatchingLocalItem, have to become block bodies so the cast can come first.

Behaviour must not drift. Section, stakeholder and company workforce still treat any non-null deletedAt as deleted. The periodic report handler still treats either deletedBy or deletedAt as deleted. New rows still start with updateDate 0, and updates keep the local updateDate. The periodic report handler still reuses the local detailsId and still deletes inside runInTransaction. Other import handlers probably need the same treatment and still need a look. Tests should check that each handler behaves as it does now for create, update, delete and the deletion check, and that passing a mismatched representation or entity throws instead of being accepted.